The daily recommended single-product shelves carry their product in a type called ScheduleDetailModel. That name has nothing to do with schedules and hides what the type holds. The type should be named after the single-product shelf it serves, so readers and callers can tell what it is.

DailyRecommendedSingleProductShelfType2 and DailyRecommendedSingleProductShelf both declare `prop: ScheduleDetailModel`. That class's own doc says it is the single product of a single-product shelf, together with the colours of its link title. The remote data source builds it in `toScheduleDetailModel` from the title, image, link, title colour, background colour and view type. The old name is misleading, and it also breaks the pattern the other props follow, such as DailyRecommendedPlaceProp and RecommendedMenuProp. I'm renaming the class to DailyRecommendedSingleProductProp to match them.

This is a pure rename. The fields, their defaults and the positional constructor call stay exactly the same. Every import and use of the type has to follow: both shelf classes and LanlaVoRemoteDataSource. Any other place that refers to the old type name still needs a look. I'm leaving the mapper name `toScheduleDetailModel` alone for now, although it probably deserves the same treatment later. No behaviour changes. The test that matters is that everything compiles and the existing shelf mapping tests still pass.